Signed-in users cannot manage their relations: there is no working screen to see who they follow (open a profile, jump to the room that user is in, unfollow) or who follows them (follow back). The stub backend also needs user data for these cases so the screens can be tested, and existing screen tests must keep passing.

The new-user list test in the room pager waits for 15 rows under the "all" filter, 11 under male and 10 under female, and passes a uid to `all(adapter, filter, uid)`: 100021 for all and female, 100020 for male. That helper probably checks the rows against the filter and some expected uid, likely the newest user. Those numbers come from the stub server's seeded users. To test follows and fans I need a block of fixture users for the signed-in user 100001, and the new tests expect follows 100101 to 100105 and fans starting at 100110. Reseeding the stub users moves the new-user ids, so the newest one becomes 100120, with 100119 for male.

The row counts, including the 21 after scrolling, are left as they are; only the uids change. I won't filter fixtures out of the new-user list, since that list should reflect whatever the stub server holds. The test should still check that male ends one below all and female, and that "all" gives the same result after the filters are toggled.